The zoomable manga reader view, and the reader activity that hosts it, are full of leftover debug statements that no longer do anything. They build strings describing scale values, touch actions, translations, ad timings and scroll deltas, and then throw them away. They run on every touch move and scale step, which creates needless garbage on hot paths and clutters the code. I want them gone, with zoom, pan and reader behaviour left exactly as it is now.

In the zoom view, `animateScale`, `onTouchEvent` and the `onScale` callback each create `new StringBuilder()` chains. They append messages like "zoom: start", "onTouchEvent: action" or "onScale: trans x" along with values such as `startVal`, `_action`, `scaleFactor` and `translateX + dx`. None of the results is stored or passed to a logger, so they are dead expressions. They look like log calls whose logger was stripped out. In `onTouchEvent` they run for every event, including every ACTION_MOVE, so each gesture allocates throwaway objects for nothing. The reader activity has the same thing in Kotlin: bare string templates such as "showAds: time sys $timeSys" sitting alone as statements.

I'm deleting them outright rather than routing them through a real logger. The messages carry no information anyone reads, and bringing logging back would mean new conditional output on hot touch paths. The only care needed is to keep every side-effecting expression. `translateX + dx` and `ev.getActionMasked()` are computed again or kept in the real code, and the `enableScale` early return, `setTranslationOf`, `isScaling = true` and `invalidate()` all stay. A test or manual check should confirm that pinch zoom, pan after a pinch, the animated scale and pass-through scrolling when zoom is disabled all behave the same as before.